On the report-user screen, photo uploads behave oddly. The counter shows "0/4" even though more photos are allowed. When a photo upload partly fails, the slot still shows the photo but no link is kept. If the user taps another slot while an upload is still running, the finished upload's link and error state land on the wrong slot. The submit button only checks how many slots exist, not whether any photo actually uploaded. It also doesn't turn on when an upload finishes. Uploaded photos should stay tied to their own slots, and submit should reflect real uploads.

Today `uploadImage` reads `selectedIndex` and `photoSelected` from inside its async callbacks, `onError` and `onFinished`. Both are mutable view-model fields that the picker sets before it opens. If the user picks a photo for another slot while an earlier upload is still in flight, the callbacks use whatever the fields hold at completion time. That clears the wrong slot's path on error, writes the URL into the wrong `imageUrls` position, or labels the wrong `photoList` entry. The simplest fix is to capture both values into locals (`slotIndex`, `replacing`) when the upload starts and use only those inside the callbacks. I'd rather do that than add locking or block the picker during uploads. The field's doc comment should then say that each upload keeps its starting value.

In `onFinished`, a non-empty `failedKeys` currently just returns. The slot keeps showing its local path even though nothing was recorded in `imageUrls`. The error path clears the title, so the failed-keys path should do the same: log the keys, clear the slot's title and show a toast. I'll use `postValue` there because I'm not sure which thread the callback runs on. The existing `setValue` in `onError` is left alone, though it probably deserves the same look.

The submit check compares `photoList.size > 1`. That probably counts the add-photo placeholder, so it says nothing about successful uploads. Checking `imageUrls.size > 0` ties enabling to at least one real URL. The validation method only runs on its own triggers, so after a successful upload I also post `submitEnabled` from the reason and description checks. Adding a URL there means the URL condition is already met. I should confirm that a removed photo also drops its entry from `imageUrls`, or submit could stay enabled with no photos.

The initial `photoCountText` of "0/4" is changed to "0/6". I assume the real limit is six. That needs a check against `UserFlagConstants.defaultLimit` and wherever the counter text is updated later, since that code isn't in these hunks.

On edge cases, replacing a slot whose index is past the end of `imageUrls` still appends. The index can drift out of step with `photoList`, but that's existing behaviour. Tests should pin down that an upload started on slot 1 writes to slot 1 even after `selectedIndex` changes before completion. They should also check that failed keys clear the slot title and leave `imageUrls` unchanged, and that submit becomes enabled only after a URL is recorded and reason and description are filled.